The user-details confirmation injector declares itself a Dagger members injector but does not actually implement the `injectMembers` method that interface requires. Code that holds it as a `MembersInjector` cannot use it to fill in the confirmation activity's fields. It should work through the standard entry point.

Today `UserDetailsConfirmationMembersInjector` implements `MembersInjector<UserDetailsConfirmationActivity>`, but its only injection method is `a(Object)`, marked `@Override`. Dagger's interface names that method `injectMembers`, so the contract is not met. The body already takes an `Object`, casts it to `UserDetailsConfirmationActivity` and skips a null instance. Three fields go through `ActivityInjector`, and the event logger is assigned directly.

I could keep the type parameter and change the parameter to `UserDetailsConfirmationActivity`. Instead I declare the raw `MembersInjector` and rename the method to `injectMembers(Object)`. That overrides the erased signature and leaves the existing cast and null guard untouched. The cost is that a wrong argument type now fails at the cast at runtime, not at compile time. Anything that calls `a(...)` on this class probably needs to switch to `injectMembers`, and I still need to check for such callers.

A test should call `injectMembers` through a `MembersInjector` reference and confirm that all four providers' values land on the activity. It should also confirm that passing null still follows the existing guard.